The start-up tests launch the splash screen twice: once to walk the first-run guide to Home, and once more only to check that the regions were imported and the car brands and types synced into the view. Each launch repeats the same wait for the guide to appear, and the second test covers nothing the first does not already pass through. The same pattern of separate tests re-driving a screen another test already opens appears elsewhere in the suite. I want the import and sync checks folded into the first-launch journey, so the suite does less repeated work without losing any assertion.

Right now StartTest has firstLaunchShowsTheGuideWhoseLastPageLeadsHomeWithTheServersBoutiqueLines, which builds SplashActivity, waits until the guide ViewPager has an adapter, then checks the five pages, the hidden start button and the way on to HomeActivity. A second test, theSplashImportsTheRegionsAndSyncsCarBrandsAndTypesIntoTheViewOnce, builds a fresh SplashActivity, waits on the same adapter condition and only then queries the database: 39 regions, 朝阳 (110105) resolving to 北京市 through Regions.getCityByParentId, 4 CarBrandBean rows, 8 CarTypeBean rows, and 凯美瑞 as the first 丰田 type in the car_brand_type view.

Both tests reach exactly the same state before they diverge, so the second one pays for a full splash launch and the wait just to read the database. I could move the database checks into a shared helper that both tests call, but that keeps two launches. The simpler way is to run the database assertions inside the first-launch test, right after the adapter appears and before the guide is paged through. By then the import and the sync have probably finished, because the second test relied on the same wait. That point also keeps the checks clear of the later navigation, which finishes the splash. The test gets a new name that covers both concerns, and it must declare throws Exception because the DbManager calls throw checked exceptions.

The edge case is ordering. The assertions must come after the adapter wait, or they may run before the sync writes its rows. The cursor stays in try-with-resources so it is closed before the test goes on to tap through the guide. The "once" in the old name is about not duplicating rows. The exact counts of 39, 4 and 8 still pin that down, since a second import would inflate them.

The same folding applies in the other test classes. The VIN reader's refusal check goes into the hand-over flow that already opens VLActivity. The received car's record and PDF go into the dealer's tab walk. The to-pay button and the forced re-login move to the pay and login tests, and the imports they leave unused in the order-tab and services tests go too. Each merged test should keep every original assertion word for word, so coverage is unchanged.